PrintUnit declares an HBaseAdmin local and imports HBaseAdmin, but the admin appears to be unused. The dead declaration and import clutter the HBase write path and likely produce unused-variable warnings. They should go, and PrintUnit's behaviour must stay exactly the same.

PrintUnit builds a Configuration, sets "hbase.zookeeper.quorum" and "zookeeper.znode.parent", then declares `HBaseAdmin admin = null` next to `HTable htable = null` before a nested try. Only the htable seems to be used for the Put work. The admin variable probably never gets assigned or read. That means the HBaseAdmin import exists only for this dead local. I want to remove both so the method states what it actually uses.

Before deleting, I still need to check the rest of the method, including any finally block, for references to admin. That includes a close() call or a null check that would break compilation. If admin is referenced anywhere, those uses go too. The MasterNotRunningException and ZooKeeperConnectionException imports stay unless nothing else throws them, which I also need to check. No behaviour should change, so a compile plus the existing run of PrintUnit writing to the table should be enough to confirm it.